In the collected-routes list, a route that has neither a destination name nor content can show the wrong "开往" text, which looks like it belongs to another route. When both are empty, that destination line should be blank so each entry shows only its own data.

In CollectedRouteDelegate's binding code, routeDesc is set from result.dName when it is non-empty. Otherwise it comes from the last "-" segment of result.content. If both are empty, nothing is written to routeDesc. This is an adapter delegate, so its view holders are probably recycled. A holder that earlier showed another route keeps that route's "开往: …" text. The comment even states that routeDesc is not set in that case, and that is where the stale text comes from.

The fix is an else branch that sets routeDesc to an empty string, plus an updated comment. I keep the text cleared rather than hiding the view, because the other branches never change visibility and I don't want to touch layout. A test should bind a holder with dName set and then rebind it with dName and content both empty. It should check that routeDesc ends up empty. It should also check that the dName case and the content case ("A-B-C" gives "C") still behave as before.